The account database declaration doesn't build. Its `views` argument is given twice, and the branch, company, contact and dashboard tables sit in a views list instead of being entities. It should compile again, with every table registered as an entity and both the `PartInfo` and `CustomerInfo` views available.

The `@Database` annotation in `DatabaseManager` closes the `entities` array right after `PurchaseOrder`. It then opens a `views` array that starts with `PartInfo` and continues with `BranchEntity`, `CompanyEntity`, `ContactEntity` and the rest, down to `StaffDashboardEntity`. A second `views = [CustomerInfo::class]` follows. Kotlin rejects the same named argument passed twice. Even if it didn't, Room would treat the table classes as views. This looks like two edits that probably collided: one adding `PartInfo`, one adding `CustomerInfo`.

The intent is clear from the class names. The `*Entity` classes belong in `entities`, and there should be one `views` list holding both `CustomerInfo` and `PartInfo`. Dropping either view instead would break whatever DAOs query them. I leave `ACCOUNT_DATABASE_VERSION` and `exportSchema = false` alone. I still need to check whether this schema change calls for a version bump or a migration. A Robolectric test that builds the database should confirm that the tables exist and that both views can be queried.